The activity-reservation option select screen no longer builds. The shared code it relies on has moved or been renamed: the epoxy row models and their click and count-change listener interfaces, the network response type, the loading dialog, the analytics helper, and the view-binding id of the option list. The screen still refers to the old names. I want it to compile against the current names and behave exactly as before: options load, a selection adds age-group rows and scrolls to the end, and Next is enabled once any count is above zero. Analytics events keep their names.

Right now the activity imports `api.ApiResponse` and reads the options from `resource.data?.data`. It implements two listener interfaces nested in `ActivityReservationOptionItemEpoxyModel` and `ActivityReservationAgeGroupItemEpoxyModel` from the `epoxy` package. It calls `loader.hide()`, reports analytics through `trackEvent`, and reaches the list through `binding.activityOptionSelectRecyclerView`. It scrolls with `recyclerView.s1(lastItemPos)`, a name whose meaning is unclear. None of these names match the surrounding code any more. The controller has been updated to type its `optionClickListener` as `OptionModel.OnOptionClickListener` and its `ageCountChangeClickListener` as `AgeGroupModel.OnCountChangeListener`, both from `activity.epoxy`. It assigns `activity` to both, so this class must implement exactly those interfaces or the controller stops compiling too.

I change the class header to implement the two new interfaces and import them from `activity.epoxy`. The override method names `onOptionSelected` and `onAgeGroupCountChanged` stay as they are. The controller's own anonymous `AgeGroupModel.OnCountChangeListener` still overrides `onAgeGroupCountChanged(count, ageItem)`, so that method name has not changed. I expect the option interface still declares `onOptionSelected`, but I need to check it.

For the response type, `retrofit2.Response` is now what the repository hands back. I could rewrite every mention of the type, but an aliased import, `retrofit2.Response as ApiResponse`, keeps any remaining uses in this file readable with a single line changed. Retrofit's `Response` exposes the payload through `body()`, not a `data` property. `body()` can be null on unsuccessful responses, so I keep the `?: listOf()` fallback. The controller then gets an empty list rather than a crash, which matches today's behaviour when `data` is null.

The rest is mechanical but has to be complete. `loader.hide()` becomes `loader.dismiss()` in both the success and error branches, so the spinner never stays up. Every `trackEvent` call becomes `sendEvent` with the same arguments and the same event strings: "show", "next_click", "option_select", "menu_count_change", "back". The payment and reservation detail screens are making the same `trackEvent` to `sendEvent` move, so the helper must exist on the shared base. Both places that touch the recycler view switch to `binding.optionSelectRecyclerView`, the id the layout binding now generates: `setController` in `onCreate` and the delayed scroll after selection. The scroll call itself becomes `smoothScrollToPosition`, which animates to the last row as the surrounding comments intend.

One edge case worth keeping in mind is that `scrollToLastItem` still computes `itemCount - 1` behind an `adapter!!`. The existing comment already notes that the `!!` throws if no adapter is attached and that the value is -1 when the list is empty. I am not touching that logic here, but it deserves a separate look. The 120 ms delay before scrolling also stays as it is, because the rebuild that adds the age rows still runs off the main thread.

A test should pin down several things. The activity satisfies both listener types the controller expects, which the compile step proves. A successful resource whose `body()` is null leaves the controller with an empty option list. The loader is dismissed on both success and error. Selecting an option sets `controller.selectedId` and sends "option_select". Changing a count enables `nextButton` only when some count is above zero. The screen events are still sent under their existing names.